Several classes refer to the Kotlin object-holder reference type through unclear aliases such as i0_2, and read or write its value as `.b`. That is hard to read and inconsistent across the project. Every use should name the standard ObjectRef type and its `element` field directly, and behaviour must stay the same.

In this continuation class, `kotlin.jvm.internal.Ref.ObjectRef` is imported under the alias i0_2, and `cachedState` and `savedState` are declared as `i0_2<Any?>?`. Other files import a bare `kotlin.jvm.internal.i0_2` and reach into its value through a field named `b`. Readers can't tell that this is the ordinary captured-variable holder. I'm dropping the alias and importing ObjectRef under its real name. Both fields keep the `ObjectRef<Any?>?` type. I'm leaving the remaining aliases in this file (c_2, d_2) alone to keep the change small.

The sibling files need the same treatment. ViewFinder, EventRelay, DeferredAction, MultiClickListener, LifecycleSuspendContinuation, m2_2 and AdCallRunner move to `Ref.ObjectRef` with `.element`. Nothing in the project should still import i0_2, and I need to check the files not yet touched for leftovers. Because the type arguments differ between files (`<*>` in some, `<Any?>` in others), I'll pick them so that casts still compile without unchecked surprises. A compile check is the main guard. A test should confirm that values written into these refs, such as the lifecycle scope in findView, come back unchanged.